The setup service and the database helper hard-code schema version 2 in their checks. When the database version is raised, the startup seeding and migration batch would not run for databases at version 2. Setup should follow whatever the current database version is.

Right now SetupService runs the InitTask batch only when databaseHelper.getOldVersion() is below 2, then calls setOldVersion(2). DatabaseHelper.getOldVersion() opens the database and, if neither onCreate nor onUpgrade ran, reports 2. All three places hold a literal 2. If the helper's DATABASE_VERSION constant, which is probably what the open helper is built with, moves to 3, a version-2 database upgrades but setup skips it. I'll compare against DatabaseHelper.DATABASE_VERSION and store it in all three places, instead of bumping the literal, so the values cannot drift apart again.

Ordering stays as is. The version is still set only after callBatchTasks returns, so a failed batch leaves the stored value below the current one and setup retries. populate() checking getOldVersion() == 1 still needs a look, because later versions will also enter the batch. The comments that say "version 2" should be reworded. Tests should cover four cases: a fresh database, a version-1 database ending at the current version, an up-to-date database skipping the batch, and a thrown batch leaving the version unchanged.